AchievementDialog compares the achievement state against a bare 0 and sets the arc type with a bare 1. Nobody reading the dialog can tell what those numbers mean. The checks should read as the named state and arc type they stand for, so the dialog's branching is clear and easier to maintain.

In AchievementDialog, one branch runs when mAchievement.getState() == 0. That branch sets the dlg_achievement layout and centres the window. Later the percentage ArcView gets setArcType(1) before its percent is set. These literals are the same kind as the ones being replaced with named constants elsewhere: Fields.SCREEN_NAME in the tracker calls, and the FDShopListCategory and FDShopItemAction constants in the shop dialog. So I will use AchievementVO.STATE_UNLOCKED for the state check and ArcView.TYPE_LARGE for the arc type. That keeps this dialog consistent with the others rather than explaining the numbers in comments.

The important edge case is that behaviour must not change. I still need to confirm that STATE_UNLOCKED equals 0 and TYPE_LARGE equals 1. If either differs, the branch taken or the arc drawn would change. Because the comparison compares the values themselves, a test only needs to check that an achievement with state 0 still gets the dlg_achievement layout and that the arc type stays the same as before.